The compiled selections for the leaderboard info query do not line up with the GraphQL type and fragment definitions the rest of the data layer now uses. The recurring-state fragment, the entry-count scalar, the leaderboard outcome type and the `leaderboardName` argument are all reached through helpers and accessors that no longer match those definitions, so this object is out of step with the neighbouring previous-occurrence query code. The query's selection tree should be built from the same shared definitions, with the same response shape and nullability, so the leaderboard info query builds and resolves consistently.

Right now the `Leaderboard` selections build the `ngpLeaderboard` field from four outside references. The recurring-state fragment comes from `FragmentSelections.RecurringState.getRoot()`. `totalPlayerEntries` is typed through `EntryCountType.Companion.getType()`. The root field type is `LeaderboardResult.Companion.getType()`, and its argument is `LeaderboardOption.queryType`. None of these matches how the shared type package exposes things. The previous-occurrence selections are being moved onto `DateRangeSelections.selections`, `NGPLeaderboard_Outcome.descriptor` and a `LeaderboardOption` argument member, so this object has to follow or the two leaderboard queries drift apart.

I'll point the imports at the real definitions and keep the local names through `as` aliases. `GraphQLInt` becomes `EntryCountType` and `NGPLeaderboard_Outcome` becomes `LeaderboardResult`. That way the body keeps reading in leaderboard terms and only the accessors change: `.type`, `.descriptor`, `DateRangeSelections.selections` and `LeaderboardOption.leaderboardName`. Renaming every use site would also work. But the sibling selections file already uses aliasing, and matching it keeps the two files easy to compare. I keep `RequestQueueRequestFilter` and `NetworkImageView` as they are. The argument member is `leaderboardName`, while the previous-occurrence query uses `leaderboardName2`. They are probably separate argument definitions for two different root fields, which is worth confirming.

Nullability has to stay the same. `totalPlayerEntries` stays without `notNull()`, `recurringState` stays nullable, and `name` stays non-null. The argument must still bind to the `leaderboardName` variable. The `NGPLeaderboard_RecurringState` fragment condition and possible types stay unchanged. The response adapters and the query class that use these selections are being re-pointed too, so they need to agree on field order and names. A test should walk the built root field and check several things: the field name `ngpLeaderboard`, its argument name and variable, the nullable `totalPlayerEntries` typed as Int, and that the recurring-state fragment uses the same selection list as the previous-occurrence query.